The multiplayer tests check game state but never draw a frame, so nothing confirms that the renderer can draw both players' avatars with their names during a match. I want a multiplayer test to draw a frame, which means other tests need to be able to get a game's renderer with its surface ready.

Today GameRendererTest's setup reads FallDownGame's private "renderer" field by reflection. It stores that in its own renderer field and then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 1080, 1920) on it. That logic exists only inside the setup of that one class. MultiplayerTest has its own FallDownGame instances and no way to get a renderer that is ready to draw. I plan to move the reflection and the two surface calls into a static helper on GameRendererTest. The helper takes a game and returns its renderer. Setup will then just assign from it.

I prefer this to copying the reflection into MultiplayerTest, because one place should own how a test fakes the GL thread's surface lifecycle. The helper throws Exception, which the reflection needs. In MultiplayerTest I'll call it on game a after both players are placed and then call onDrawFrame(null). A frame that draws both avatars with names should then finish without throwing.